Code across the app, including this coroutine class, returns its unit result through an unclear alias, `t3.n_2.a`, instead of the standard Kotlin unit value. It should use `kotlin.Unit.INSTANCE` directly and consistently, so readers can see at a glance what every lambda and coroutine returns.

Right now `WebBridgeListenerCoroutine` returns `t3.n_2.a` in two places: in `g`, where the value is stored in a local typed `kotlin.Unit` and passed to `l`, and at the end of the resume body, after it installs a new `CoroutineLauncher` on `webBridge.listener`. Because that local is already declared as `kotlin.Unit`, the alias is probably just the same unit object under a name that is hard to read. Replacing it with `kotlin.Unit.INSTANCE` should not change behaviour. The listener assignment and the `Q2.y_2.b(obj)` call stay as they are.

I am making the same swap across the other callers, such as `DialogHost`, `CallScreen`, `LaunchAction` and `DefaultLanguageProvider`, rather than only here. That keeps the code consistent. Once nothing references `t3.n_2.a`, the alias probably can go, but other uses still need a check. A test only needs to confirm that `g` and the resume body still return the unit value and that the listener is still replaced.